The showNoData helpers across the list screens name their boolean parameter inconsistently. Some names even read as the opposite of their meaning, such as isHaveNet here, where true means "nothing to show". Every copy should use one name that says what true means, so callers stop being misread.

In BrandAttentionActivity, showNoData(boolean isHaveNet) hides the loading dialog. On a later page it steps page back. On the first page it shows mRlNodata. When the flag is true it shows the magazine_list_no_data_hint text and hides mIvNodataRefresh. Otherwise it takes the network-failure branch. So true means the load succeeded but returned nothing. "isHaveNet" only loosely implies that, and the sibling screens use isNodata, isCollect, isHint, isCanConnetByNet, noData, isEmpty, hasOtherData, isServiceError and isHomePage for the same true-means-empty switch. Several of those suggest the reverse.

I'm renaming the parameter to noContent everywhere, including the javadoc that names it, and leaving behaviour alone. I'm not flipping the polarity to something like isNetworkError, because that would mean touching every call site and risking an inverted branch. A pure rename keeps the call sites as they are, so no new test is needed. Existing behaviour should still hold: true shows the hint with the refresh icon hidden, and false goes to the network branch.